Tapping one of the four corner buttons (top-left, top-right, bottom-left, bottom-right) on the PUBG remap screen can crash the app when that button has no entry in the key map yet. A tap on an unmapped button should do nothing instead of taking the whole app down, since users can reach this state through normal use.

Each of the four corner click listeners in PubGFragment stores the tapped view in ivSelectedButton. It then looks up keymap[ivSelectedButton!!] and forces the result with !! before passing it to showRemapFragment along with the M1–M4 label. When the map has no entry for that ImageView, the lookup returns null and the !! throws a NullPointerException. The map is probably filled elsewhere, asynchronously or conditionally, so the missing entry is reachable. The !! on ivSelectedButton itself is harmless, because it was assigned on the line just before.

I'll replace the forced unwrap with an elvis that does return@setSingleOnClickListener. That exits only the lambda and skips opening the remap dialog. I prefer this to putting in a default mapping, which would invent a binding the user never chose, and to an up-front containsKey check, which repeats the lookup. One side effect remains: ivSelectedButton is still updated even when we bail out, so I should check later that onRemap-style callbacks don't act on it. A test should tap each corner button with an empty keymap, assert that there is no crash and no remap fragment, and then confirm the dialog still opens when an entry exists.